When a user unlocks a channel with the parental code, the caller of unlockChannel is never told that the unlock succeeded. Only a wrong or cancelled code reaches the callback. Callers need to hear about success too, so they can react, for example by refreshing the channel or starting playback.

unlockChannel wraps verifyCode in an ActionCallback. On a correct code, the positive branch removes the local lock and shows a toast built from R.string.channel_unlocked, with the channel name substituted. It never calls the caller's callback. The doc comment says so outright: the callback is invoked only from onNegative. Any screen waiting to continue after an unlock is left hanging on success. The fix is to call callback.onPositive() at the end of the positive branch, after the toast, and to reword the doc so the callback follows the answer whatever it was.

One edge case stays: only the local lock is removed. A server-locked channel can therefore still count as locked even after onPositive fires, and callers should not assume otherwise. Existing callers that passed callbacks with empty or unexpected onPositive bodies probably need a look, since that method now runs. A test should check that a correct code calls onPositive once and a wrong code calls only onNegative.